The backup screen's layout is being redesigned with clearer row views for backup, restore and log, a portrait area that leads to backup settings, and a login text. Taps on these new views should open the same screens as before. Backup and restore should still log their analytics events and launch the detail screen in the right mode.

BackupMainClickListener switches on the tapped view's id. Today the cases are more_back_backup, more_back_recover, more_back_log, backup_detail_set and backup_main_google. The backup and recover cases log an analytics event and start BackupDetailActivity for result with request code 2201, passing 2023 or 2024 in INTENT_CODE_NAME. The log case opens BackupLogActivity, the settings case opens SettingOtherBackupActivity, and the Google case opens LoginActivity. The redesigned layout renames these views to backup_row, restore_row, log_row, backup_portrait_view and login_text. Once the old ids are gone, these case labels no longer compile. If a stale id survived, the switch would just fall through and the tap would do nothing.

I only remap the case labels and leave every branch body as it is. The mode extras, the request code and the analytics names stay the same. That way the result handling in the activity probably needs no change. The layout XML and the activity that attaches this listener also have to move to the new ids. That code still needs a look so each new view gets setOnClickListener. A test should tap each view and check which activity opens, and for backup and restore it should check the INTENT_CODE_NAME value.